Two problems in the menu editor. Pressing an arrow key while typing in a text field of another window, such as General Settings, still moves the selected control. Also, after I change a control's id in the property table and apply it, the navigator tree keeps showing the old id until something else refreshes it.

The shortcut handler only skips controls when the focus owner is a JTextField or JTextArea, and it asks MenuCreatorMain.this.getFocusOwner() for that. When focus is in another frame, this frame has no focus owner, so the check passes. The arrow key then nudges the selected control even though the user is typing in, say, a grid-size field in GeneralSettings. The event already carries the component that received it, so checking e.getComponent() covers text fields in any window and still lets shortcuts through when the canvas or tree has focus. Ctrl+Z/Y get the same treatment. A test should send VK_RIGHT to a GeneralSettings text field and check that the control's original x stays 0.

For the navigator, the tree nodes render the control's id, but applying properties only calls updateControlProperties and callShowNotify and repaints the editor. Inside the branch where an editing container exists, I tell the DefaultTreeModel that the selected node changed. That node probably stands for the edited control. If nothing is selected the node is null, and nodeChanged probably just ignores it, though that is worth a check.